The camera's setup and error callbacks on the web-API event listener hand over a plain BaseCamera. Listeners such as the processing controller and the thumbnail cache cleaner should receive the Camera type instead, so that every listener implementation agrees with the listener contract and the project compiles consistently.

Today ProcessingController2 implements IWebApiEventListener with errorOccurred, setupFailed and setupSucceeded taking a BaseCamera. All three are empty, so the controller does not care about the camera at all. It only needs to match the interface. The listener contract is probably moving to Camera for these three setup and error callbacks, while notifyEvent keeps BaseCamera. In ShutdownApplicationController, notifyEvent still takes BaseCamera and the other three take Camera, which fits that split. Once the interface changes, each implementer's overrides stop compiling until their parameter types follow.

So I am changing only the parameter types here and adding the Camera import. The bodies stay empty and the BaseCamera import stays, since that import may still be in use elsewhere in the file. CdsThumbnailCacheCleaner already has the same edit. Any other implementers of IWebApiEventListener also still need checking. There is no behaviour to test beyond the project compiling against the new signatures.